The upload-account-info task works, but it reaches the HTTP client, the request and response objects, the JSON helper and the string-resource helper only through short, unclear names. A reader cannot tell what the task sends or how it reads the reply. Other account code, the vote check and the download callback are moving to the descriptive names for these same library classes. This task must use them as well, so the account code reads the same way throughout and still builds. Behaviour must stay exactly the same: the same request, the same success handling and the same error reporting.

Today the task builds a POST request. The URL comes from `AccountModel.accessAppendQuery(owner, upload_url)`, and the parameters come from `CommonParams.buildParams(upload_url, map)`, which gets the unquoted path. The task runs the request through `e_2.c().a(request)` and reads the body with `response.e()`. It then parses the JSON and checks `code`. When `code == 0`, it deserializes `data` with `c_2.a().fromJson` into `AccountData`, stores it on the owner, persists it with `AccountConfig.setServerData`, and makes the uploaded profile the cached one. A null response or any exception, including a JSON parse failure, sends `RESULT_FAILED` with `b_2.h(R.string.error_network)`. None of these names say what they do, and that is the whole problem.

The other account files are switching to the named types at the same time: `LoadServerAccountDataTask`, `AccountModel`, `VoteCheckTask` and `DownloadFileCallback`. So I am not choosing whether to rename. I only need to map each call correctly. The mapping is `e_2.c().a` to `HttpClientManager.getInstance().execute`, `g_2` to `HttpRequest`, `h_2` and `.e()` to `HttpResponse` and `getString()`, `c_2.a()` to `GsonHelper.getGson()`, and `b_2.h` to `ResourceUtils.getString2`. I could add a local helper or alias that hides the library calls, but that adds a layer the sibling tasks don't have. A plain one-for-one replacement keeps this file in step with them.

The point that needs the most care is the resource lookup. It is unclear why the method is called `getString2`. I should confirm it is the same method the old `h` pointed to, and not a similar overload that formats or falls back in a different way. Otherwise the user-facing network error text could change without anyone noticing. I also keep the order of the success path as it is: the owner's data is set, then the server data is saved, then the cached profile is updated. The unquoted `upload_url` still goes to `buildParams`.

Tests should confirm that nothing changes in behaviour. A reply with `code` 0 should update `owner.accountData`, the stored server data and `cachedProfile`. A null response and a malformed body should each trigger `onError` with `RESULT_FAILED` and the network error string. Finally, a build should confirm that the file no longer imports any of the old names.